The position of a page in a horizontally scrolling feed unit (first, inner or last) is typed as a member nested inside the HScrollFeedItem class. Every controller that sizes or pads pages, including the multi-share sub-attachment controller, therefore depends on that whole class just to name three values. The position should be a standalone enum in com.facebook.feed.ui with FIRST, INNER and LAST, and all controllers should use it. Page width ratios and padding must stay exactly as they are now.

Today MultiShareSubAttachmentController imports HScrollFeedItem and refers to HScrollFeedItem.Position in two places. One is getPageWidthRatio: for FIRST or LAST it returns (itemWidth + sidePadding + itemMargin) / screenWidth, and for anything else 1.0f. The other is bindView: FIRST gets itemMargin on the left and sidePadding on the right, LAST gets the mirror of that, and every other position gets sidePadding on both sides. None of that logic needs HScrollFeedItem itself, only the three position values. So I am giving the position its own top-level type, HScrollFeedItem$Position, in com.facebook.feed.ui. The name is unusual, but keeping it means every caller swaps one type reference for another and nothing else moves. I am not nesting it in some other class, because that would just recreate the coupling I am removing.

The type has to change everywhere at the same time. getPageWidthRatio is an override of HScrollFeedItemController's method, so the base signature, HScrollChainingViewController (including its abstract bindView), and CelebrationsController.bindItem all need the new type too. Otherwise the @Override annotations stop matching and the code no longer compiles. Any other caller that still uses the nested form probably needs a look as well.

The behaviour must stay identical, and that includes the edge cases. A null or INNER position still falls through to the 1.0f ratio and symmetric sidePadding. The edge-page ratio still depends on configurePager having set sidePadding and screenWidth first. A test should pin down the ratio for FIRST, LAST and INNER with known dimensions, and the left and right padding that bindView applies for each of the three positions.